On sign-up, the dialog action that is meant to create the customer calls the activity's sign-up entry point, which is now becoming the button's own step. Once that happens, the "next step" would re-run the button flow instead of creating and signing in the customer. It must perform the creation step itself.

Right now, j_2 with kind 2 and a CommonSignUpActivity target calls signUp(), which today reads the fields and creates the customer. The activity is being split up. signUp() becomes the step that FilterClickListener(0) triggers from the button, and it only runs SwitchRunnable(2). The field check and the customer creation move into createCustomer(). SwitchRunnable(2) probably reaches j_2 kind 2 again when it decides to create the customer. If j_2 kept calling signUp(), it would re-enter SwitchRunnable and probably never get to the creation. So kind 2 has to call createCustomer(), and the class comment has to name it.

The instanceof guard stays. The kind 3 "YES" reply and the Runnable fallback stay untouched. A test should drive j_2 kind 2 with a sign-up activity and check three things. The fields are validated. Empty e-mail or password shows the please-fill alert through TaggedSignUpTask. SwitchRunnable is not run a second time.